The test harness's log-waiting helper only matches a log line that starts with a given prefix. Tests need to wait for a fragment that appears anywhere in a line, such as a purchase item's fields in the middle of an analytics hit. Without that, tests must spell out brittle leading text.

Right now `await(tag, prefix)` idles the main looper, then checks `logs(tag)` for a message that `startsWith(prefix)`. It tries up to 500 times, sleeping between tries, and fails with the tag's logs if nothing matches. The billing test shows the cost of this. To find the analytics item hit, it has to repeat the whole front of the line ("send YOUR_GA_TRACKING_ID {&cu=JPY, &ic=gem_100") and then check `&ip=120.0` separately on the result. That ties the test to field order and to the tracking ID.

I'll switch the match to `contains(part)`, rename the parameter, and update the javadoc and failure message to match. The billing test can then wait directly on "&ic=gem_100, &in=gem_100, &ip=120.0". A prefix is still a substring, so any other `await` calls that pass a leading fragment, such as the MobileAppTracker one, should keep working, though each caller needs a quick look. The one edge case is a looser part matching an unrelated earlier line, so callers should pass fragments specific enough to avoid that. A test should confirm that a mid-line fragment is found.